The app-wide state holder lacks a place for several pieces of state that screens need to share. When the user saves a comment, screens opened next cannot see that comment while it is still being stored. The route editor cannot hand the point being edited to another screen. The last global search result and the full set of possible filter menu items cannot be kept either. There is also no record of which of the user's own POIs are saved, as opposed to those made during the current recording. This shared state should be held centrally so screens stay consistent.

AppData already works as the shared holder for cross-screen state. It keeps flags such as splashForMainPage, cameFromContent and wasJournalHelpLoaded, plus the destinations list guarded by CITIES_MONITOR. Nothing in it covers a just-saved comment, an edited route point, the global search result, the filter menu items, or the user's saved POI ids. I am adding plain fields with getters and setters next to the existing flags, and a short comment saying what each group is for.

Most of these fields are single references that one screen sets and another reads. Simple unsynchronised fields fit that, because nothing in the lines I am adding points to concurrent writers for them. The user POI id list is different. It is probably filled by loading or recording code off the main thread while the UI reads it, so I make it a final Collections.synchronizedList around an ArrayList. Callers mutate it through the getter and never replace it, and it cannot be null. Anyone iterating it still has to lock on the list itself. Call sites need a look to confirm they do. For globalSearchResult I only need a setter for now, so I add no getter. The filter items use a raw ArrayList. That is loose, but I keep it to match whatever the callers hand in rather than guess an element type.

This needs imports for Comment, ILabelledImage, Point and ArrayList. No other file changes with this, so any readers and writers must already exist or come later. A test should check three things. A comment set through setJustMadeComment comes back unchanged from the getter. The same holds for the edited route point. getUserPOIsMinusTemporal always returns the same non-null list instance across calls.